The test comments point at tracker labels like "Issue 5" and short codes like "S20" that mean nothing to someone reading the tests alone. Each class and test comment should say plainly what it covers, so the suite reads on its own.

Right now the class comment on PartyRulesTest starts with "Issue 5:". The returnToTitle test carries only "S20." as its doc comment. Neither label says anything about the test. A reader needs some outside list to decode them, and the labels go stale once that list moves. The same pattern runs through the sibling test classes. ShopsTest and SystemMenuTest begin with "Issue N:". TitleMenuTest names jobs "R1-R10" and "R9". MallTest marks its tests "P1 + P4" and similar. So I am cleaning them all up together rather than just this file.

For the class comment, I only drop the prefix, because the rest already describes the tests. For returnToTitle, I replace the code with what the test does: from the system menu (系统) and the main menu, go back to the title menu. I keep the note that the test runs last because it ends the game. That ordering rests on FixMethodOrder with NAME_ASCENDING and still matters. Behaviour does not change, so this needs no new test. The suite should just compile and run as before.